On the me tab, 我的收藏 lists a user's favourites, and each row offers 删除. There is also an edit mode with 编辑, 全选 and a 删除(n) button. Nothing checks that either path actually removes favourites from the list on screen and from the server. The only coverage today is adding a favourite from the player and seeing it appear. I want tests for both deletion paths. A deleted favourite must disappear from the page and from the server's list, and only the chosen one may go. The same is wanted for 观看记录 and 我的预约.

FavoritesTest has one scenario today. A logged-in user favourites a film from the player's 更多 panel, opens the me tab's 我的收藏 (an intent with type 102 into MyHomeActivity), and waits until 流浪地球 is visible. Removal is never exercised. So a row's 删除 button, or the 编辑 / 全选 / 删除(n) flow, could stop deleting and nothing would notice. The same gap probably exists for history and bookings, so I'll add matching tests in HistoryTest and EpgTest.

To get two favourites cheaply, I'll seed them on the server as if from another device. I log in as wangwu, call favorite/set with the access token in AppSettings for ids 200001 and 200002, and let the main screen settle. Then I tap 我的收藏 and build MyHomeActivity from the next started intent. Going through the player twice would be slow and would test favouriting again rather than deleting. A shared helper, myFavourites, waits until both 流浪地球 and 疯狂的石头 are visible, which confirms the seeding reached the page before anything is deleted. Whether the @Before setup gives each test a clean server state still needs a look, because the select-all test assumes exactly two favourites.

Each row has its own 删除, so searching the whole window for 删除 would hit whichever one comes first. I'll add a Host.row helper. It finds the TextView with a given text and walks up to the direct child of the enclosing ListView, and tapTarget then searches only inside that row. Visibility is the other problem. Host.visibleTexts presumably counts only views that are actually shown, so on a default-sized screen the second row might fall off the bottom. Giving the class a tall qualifier, w360dp-h1200dp, keeps both rows on screen, so the checks don't depend on scrolling.

The single-delete test removes 疯狂的石头 from its row. It requires that 疯狂的石头 vanishes and 流浪地球 stays on screen. Then it requires that favorite/get_list with type=0 no longer mentions 疯狂的石头 but still mentions 流浪地球. Checking the survivor matters, because a bug that wipes every favourite, or deletes the wrong id, would still pass a check that only looks for absence. The select-all test taps 编辑, then 全选, then 删除(2). The label itself pins down that the selection count reads 2. The test then waits for both titles to go and requires the server's total to be 0.

Beyond FavoritesTest, HistoryTest mirrors this. It seeds watch records through media/video/set_offtime and checks history/get_list. EpgTest gets two booking tests: one deletes a booking under 我的预约, and one books and unbooks a guide row by tapping it twice, checked through the icon colour and the order list. If any of these fail against the current app, the deletion handling in MyHomeActivity, or in the guide, is what needs fixing.